The comments in AuthTaskListener refer to things that are not in the code: methods called d and e, a call source.a.p, and a type AuthOutcome. Anyone reading them has to guess what is meant. The comments should use the names the class actually has, so they describe the code correctly.

AuthTaskListener stores a TaskCompletionSource<AuthResult>, a Context and an int variant. The constructor comment says the variant picks a branch "in d and e". No such methods exist; the branches are in onFailure and onSuccess. The onFailure comment says the exception goes to "source.a.p", but the call is setException on the source. The onSuccess comment says obj is cast to AuthOutcome, but the generic type is AuthResult, so the ClassCastException note should name AuthResult. These names are unclear leftovers that no longer match the code.

I am changing only the comment text. The switch bodies and their behaviour stay the same, so no test is affected. The same stale wording probably appears elsewhere, such as references to k_2.e and g3.a_2. Those comments should be updated in the same way to checkNotEmpty, Continuation and ErrorCodes.toFriendlyMessage, so the naming is consistent across files.